Recharge purchase events for cancel, complete and fail are logged with the wrong identifier. The first field of the purchase info is filled with the Google sku, which already appears as the product's store sku. It should carry the unique order token generated when the user starts a purchase, so analytics can follow one recharge attempt from authorization through its outcome. The view model already calls the logger with both sku and order id, and the logger should go through the SDK's own logger rather than the generic analytics one. Event names and the other fields stay the same.

Right now GoogleRechargeLogger takes an AnalyticsLogger and has three logging methods, logPurchaseCancelled, logPurchaseComplete and logPurchaseFailed. Each takes only a sku, finds the loaded product with that sku through findProductBySku, and builds a RechargePurchaseInfo whose first argument is that same sku. It then calls logEvent with the event and info.toBundle(). The sku is redundant there, because product.storeSku.orEmpty() is passed a few arguments later. The real gap is that the per-purchase tmgOrderId never reaches analytics. startPurchase generates that id as a UUID and sends it to authorizePurchase. logPurchaseState in the view model already calls rechargeLogger.logPurchaseComplete(sku, tmgOrderId) and logPurchaseFailed(sku, tmgOrderId), so the logger's signatures are behind their caller.

I'll give each method a second parameter, tmgOrderId, and keep sku only for finding the product. buildPurchaseInfo takes the product plus tmgOrderId and puts the id where the sku used to go. I could keep the sku in the info as well, but the store sku already covers it, and that first slot is the one meant to identify the order. The logger type changes to SnsLogger, and the call changes to logEventWithParams with the same bundle. I should check that SnsLogger exposes that method with a compatible signature, and that whatever builds GoogleRechargeLogger now passes an SnsLogger.

Edge cases: if no product matches the sku, nothing is logged and the Completable still completes, as the doc says. The view model has an else branch for when resolveTmgOrderId returns null, and it probably skips this logger there. The Cancelled state can have a null sku or null order id, so the caller still needs checking before it passes them in. A test should assert that the logged info carries the given tmgOrderId and the product's storeSku, that each of the three event types goes through logEventWithParams, and that an unknown sku completes without logging anything.